The episode details sheet opened from a season's episode list shows only the one episode that was tapped. Looking at another episode from the same season means closing the sheet and tapping a different row. The sheet should show a tab for each episode of the season, with the tapped episode's tab selected. Picking another tab should show that episode in the same sheet: its title, number, overview, rating, watched state and comments. Nothing from the previously shown episode should linger. This should be covered by a UI test alongside the existing episode-details tests.

Today EpisodeDetailsBottomSheet reads a single episode from its arguments and fills the title, name, overview, rating and watched-at views once in onViewCreated. Its view model's load runs at most once, guarded by a boolean. That design assumes the sheet only ever shows one episode, so it has no way to switch to a sibling. To add season tabs, the sheet needs the season's episode list, which I'll pass as ARG_SEASON_EPISODES. It also needs to redraw itself for whichever tab is picked.

I'm moving the view population into a showEpisode routine that reads the current episode from the arguments. The tab listener writes the picked PageEntry and its watched flag back into ARG_EPISODE and ARG_IS_WATCHED, then calls showEpisode. Writing into the arguments, rather than keeping a separate field, means anything else that reads the episode from the arguments, such as the watched check, the rating sheet and the links sheet, sees the picked episode. Tabs are added unselected. The initial selection is made first, and the listener is attached afterwards through a deferred task, so the first selection doesn't trigger a redundant redraw. An empty list hides the tabs entirely.

The view model has to change as well. The boolean becomes the last loaded PageEntry, so each new episode reloads. Switching tabs quickly could let a slow comments request for the old episode land after the new one. So I keep the Job, cancel it when a different episode is requested, and call ensureActive before publishing comments, so a cancelled load cannot overwrite the current state. The caller that opens the sheet from the episodes list probably also needs to pass the season's episodes; that still needs a look.

In the test, I'm extracting the open-show, open-season, tap-episode steps into openEpisodeDetails(index) and returning the dialog, so the existing rating test reuses it with index 0. The new test opens index 1. It checks that the selected tab is position 1, that the tab labels are "Episode 1" and "Episode 2", and that the name shows "Episode 2". It then clicks the first tab's view, waits for the name to become "Episode 1" and checks that the title is "S01 E01". That covers both the preselection and the redraw on pick.